The wish list screen is hard to work on because most of its view methods do something other than what their names say. "showEmptyState" hides the list, "hideEmptyState" shows the empty panel, "showContent" hides the error, "hideLoading3" hides the no-connection panel, and "removeItemFromList" actually opens an item. The scroll listener's counters are also swapped. Anyone reading the presenter gets the screen's behaviour wrong. Rename things so each name says what it does, with the contract, presenter and callers kept consistent. What users see and how the screen behaves must stay exactly the same.

Right now the fragment implements WishListContract.View2, and almost every method name misstates what it does. showEmptyState sets rvWishList to GONE, and hideEmptyState makes rlNoWishlisted VISIBLE. hideOfflineView hides rlNoWishlisted, and showOfflineView shows rlNoConnection. hideLoading3 hides rlNoConnection, and showContent hides rlError. showRefreshing and hideRefreshing toggle rlProgressbar, and showMessage sets the progress text. removeItemFromList forwards to presenter.onItemClicked, while updateItem opens the remove confirmation. The presenter reads nonsensically as a result. When it goes offline it calls showEmptyState, hideOfflineView and then showOfflineView, which looks contradictory but actually hides the list, hides the empty panel and shows the offline panel.

I want a naming pass that changes no behaviour. Each method should be named for the panel it touches and the direction: hideContent, showEmptyState and hideEmptyState, showOffline and hideOffline, hideError, showProgress and hideProgress, showProgressMessage, and showError without the stray digit. The two click handlers become onItemClicked and onRemoveClicked, which mirror the presenter methods they lead to. The interface loses its odd "2" suffix and becomes plain View. I could have kept the names and added comments, but the comments would keep fighting the names. Moving method bodies around to fit the old names would be riskier than renaming.

The presenter call sites have to be rewritten so each call maps to the same body as before, not to the method with the same old name. In onConnectivityChanged, the connected branch becomes hideOffline, hideEmptyState, dismissSnackbar, hideError. The offline branch with no items becomes hideContent, hideEmptyState, showOffline. The empty-after-remove case becomes hideContent then showEmptyState. loadWishlist's callbacks call hideProgress. The rlError click listener in the fragment calls hideError before presenter.start(). Whatever binds the item and delete clicks, probably the adapter, still calls removeItemFromList and updateItem and needs a look. Any other implementer of the contract must be updated too. ProductListFragment gets the same treatment in its own contract, including clearList becoming showOffline and setNextPageToken becoming setTitle.

Some smaller renames come along. resumed becomes started, because it is set in onStart and cleared in onStop and that is what isActive reports. networkReceiver becomes connectivityReceiver, mTracker becomes tracker, and unbinder1 becomes unbinder. In the scroll listener, visibleItemCount currently holds getItemCount and totalItemCount holds getChildCount. I swap the names and rewrite the condition to match, so it still compares first visible plus child count against item count. The logic is the same and only the labels are fixed. The snackbar duration literal 0 becomes Snackbar.LENGTH_LONG, which the existing comment already says is the same value.

The edge cases are in ordering. Two old names now belong to different bodies: showEmptyState used to hide the list and now shows the empty panel, and hideEmptyState used to show it and now hides it. A mechanical rename of call sites would silently flip the screen's state, so every presenter call needs checking against the body it used to reach. onRemoveClicked now exists on both view and presenter. The view version confirms first and only the dialog calls the presenter's version, so I must not wire the adapter straight to the presenter.

A test should fix the observable panel states rather than method names. Going offline with no items should leave the list gone, the empty panel gone, the offline panel visible and a snackbar shown. Reconnecting with cached items should hide the offline, empty and error panels and redraw without fetching. Removing the last item should hide the list and show the empty panel. A mock-view test of the presenter should record that exact call order. Pagination should still fire only when the last entry is the null placeholder and loadingMore is false.